The lifecycle tracker and the permission requester have renamed their public entry points, and other callers such as the rating and fragment factory code are moving to the new names too. ActivityForegroundTracker still calls the old names, so it no longer builds. It needs to use the current API and behave exactly as it does now.

Right now `register` gets the tracker through a static `AppLifecycleTracker.getInstance()` and observes `getForegroundState()` with `observeForever`, wrapped in a `OnceObserver`. The two permission paths call `PermissionRequester.requestPermission$default`. One runs when `hasPermission` fails, after logging a warning. The other runs for activities that are not `ExcludedActivity`. The tracker instance now comes from `AppLifecycleTracker.companion.getInstance()`, and the foreground LiveData accessor is `getForegroundFlow()`. The defaults-taking request helper is `handleRequestWithDefaults`. The same renaming is happening elsewhere, for example in ValuePicker's calls to the fragment factories' `create`, which become `newInstance`. So I'll follow the new names instead of adding old-name aliases to those classes, which would only leave two names for the same thing.

This should be a pure rename. Each request call keeps its receiver and its arguments unchanged: `null, 2, null` and the same decoded string lookups. The observer wrapping and the early `return` / `return true` stay as they are. I'll also search for any other callers of the old names. A test should pin down three things. The foreground observer fires once. A missing permission still logs and triggers one request. Excluded activities never trigger a request.